The settings screen has a "test sound" entry that is supposed to play the trainer voice the user has picked. Nothing checks that it actually plays the chosen voice rather than a default one, so a regression could slip through unnoticed. The voice list is only enabled for pro users, which makes this easy to miss by hand. I want an automated check that, with a non-default trainer voice saved, tapping test sound asks the playback service to play that voice's sound.

Playback is requested by starting a service. The intent carries the action "com.drabedex.home.workouts.ACTION_PLAYSONG" and the sound resource in an int extra named "INTENT_SongResId". The trainer voice preference is stored in default shared preferences under the key "al" as a string value. The test-sound preference sits on settings screen 26 under the view id ViewIds.uttfgvex_TsftBour. That id name is unclear, but it is what the screen uses. The existing tests in SettingsTest already start the activity through MainScreen.start and open screens with MainScreen.open, so a new test can use the same path.

The voice list is enabled for pro users only. Rather than faking pro status and driving the list, I write "2" under "al" directly before opening the screen. That exercises only what the click does with the stored value. Starting the activity and opening the screen may themselves start services, and Robolectric queues every started service. So I drain the queue by calling getNextStartedService until it returns null. After that, the first service left is the one triggered by the click. I click outerContainer on the Preference, since that is the clickable part of the row.

The test needs to pin down two things: the started intent has the play-song action, and the resource id equals ConfigIds.prefValue2, the sound that matches stored value "2". A non-default value is the point. A default value would pass even if the click ignored the preference. The only imports needed are shadowOf, Intent, RuntimeEnvironment and ConfigIds. No production code needs to change unless the test fails.